When a discovery or news page has its view made again, for example when returning from the back stack, the list comes back empty even though the page still holds its articles. No new request is sent in that case, so the user sees nothing until they pull to refresh. The page should show the articles it already holds.

In QueryFaXian_ReMen, when flash_type_faxian_remen is 1 or 2, a request starts only if faxianVec_remen is null or empty, and only mode 1 starts it. When data is already held, the method does nothing. After onCreateView runs again, listview_faxian_remen is probably a fresh view with no adapter. No fetch comes back to set one, so the list stays blank. The missing piece is the branch where data is held: it should put the data on the new list. I add an else branch that builds a new FaXian_ReMenAdapter and sets it on listview_faxian_remen.

I would rather not force a reload here, because skipping the refetch is the intended behaviour. A new adapter is the simplest fix because its content comes from faxianVec_remen, which persists. The same gap exists in the All, ZuiXin and ZiXun pages, so they need the same fix. A test should detach and then reattach each news page after it loads, and check that its RecyclerView has an adapter with more than one item.